In the external video player, pressing play/pause on a keyboard, headset or remote does not reliably toggle playback. One press can toggle more than once and cancel itself out. Leaving the activity should also always pause playback, whether or not the on-screen controller is showing, and still save the position to resume from. Each press should toggle exactly once, and backgrounding should never leave video playing.

Right now KEYCODE_SPACE, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE call togglePlayPause in two places. dispatchKeyEvent calls it without checking the `down` flag it has already computed, so it fires on both ACTION_DOWN and ACTION_UP. The key-up handler near line 531 calls it again. A single press therefore toggles several times and often ends where it started. I'll guard the dispatchKeyEvent branch with `if (down)` so the toggle happens once, on key-down. The key-up handler keeps returning true so the event is still consumed, but it no longer toggles.

For onPause, the current code goes through handlePauseKey. The goal is that pausing the activity pauses playback regardless of whether the controller is visible, and I probably can't count on that path for it, so that needs checking. The intent is to click the pause control, R.id.id0178, directly through performClick. That id's name is unclear, so I'll confirm it really is the pause button in the layout. The click runs only when player is non-null, and the call on findViewById's result is null-safe, so a missing view does nothing. resumePosition is still read from currentPosition afterwards. The sibling stream and file players get the same onPause treatment, and the stream player gets the same key-up change, which keeps them consistent. A test should check that one press and release of each of the three keys changes the play state exactly once. It should also check that calling onPause with the controller hidden and with it shown leaves playback paused and resumePosition set.